The scroll-related types in package y are still referred to by opaque names (j1_2 and x0). That makes PageLayoutDelegate and ReducerAdapter hard to read and review. They should use descriptive names that say what each type is, with no change in behaviour.

PageLayoutDelegate implements x0 and holds a j1_2 target and an x0 curve. The class comment says target is either a ListScrollState or a PagerState pager, chosen by kind. From that role I read j1_2 as the scrollable-state abstraction and x0 as the scroll scope the delegate both wraps and exposes. I am naming them ScrollableState and ScrollScope and updating the imports, the implements clause, the constructor parameters and the final fields. ReducerAdapter takes a j1_2 source, so it needs the same update. The cast-by-kind behaviour and the ClassCastException the comment warns about stay as they are, because this is a rename only.

Other files probably import j1_2 or x0 too, and each one has to follow or the build breaks. A project-wide search for both old names is needed, including reflective or string references if any exist. Existing tests should pass unchanged. A compile of every dependent module is the main check.